The download settings screen body is a composable class named `SettingsCard`, and that name says nothing about what it lays out. Give it a name that matches its role as the screen body. Comments elsewhere that point to it, such as the skip-check note in `ChoiceListContent`, must still name the right class, so readers can follow the references.

The class that builds the download settings screen's padded lazy column is currently called `SettingsCard`. `DownloadComposables` passes it to `ComposableLambdaKt.b` as the screen content. The name suggests a single card, not the whole body, and `DownloadSettingsContent` already fills the role of the actual card. I am naming the body `DownloadSettingsScreenBody` and the lazy-column filler `DownloadSettingsList`, because those names describe what each class does. Only the names change, so constructor arguments and the composer flags stay as they are.

Cross-references also need updating. In `ChoiceListContent`, the comment about the skip check says the check matches `SettingsCard`: padding resolves to 4 if changed and 2 if not, and the body is skipped when the masked flags equal 18. That comment should now name `DownloadSettingsScreenBody`. The comment in `SettingsListContent` about `StatusCardContent` getting 1 elsewhere should point to `DownloadSettingsList`. The code does not change, so tests only need to confirm that the build succeeds and the screen renders as before. I still need to search for any remaining references to the old names.